In edit mode, confirming "delete all cards" can show the wrong message afterward. If the user tapped a card row earlier, the single-card removal message appears instead of the "all removed" one. Deleting all cards should always produce the all-removed message.

Right now `mLastRemoved` is set on every row tap, including default-card toggles. It is cleared only after a successful add or remove response. The response handling for action 10292 treats a null `mLastRemoved` as "all cards removed". The remove-all path calls `TTPayCtrl.deleteCard` with a null id, but it leaves `mLastRemoved` as it was. So after any earlier row tap, such as toggling the default card, the stale id is still there and the wrong message is chosen.

The smallest fix is to set `mLastRemoved` to null inside the confirmation callback, just before the request is sent. I'd rather not change how 10292 picks its message, because the null-means-all rule is already what that handler relies on. Clearing it in the callback rather than when the dialog opens means cancelling the dialog keeps the earlier value, though that probably matters little. I also need to update the field's comment so it mentions this extra clearing point. A test should tap a row, toggle the default card, then delete all, and check that the all-removed message appears.